Videos sent in group or one-to-one danmu chats cannot be sent to the server for review. The chat screen needs a way to submit a sent video message for checking, the same way images can already be checked. That way unreviewed video content does not slip through.

The Retrofit interface already has the TIM-related endpoints, such as accountImport posting to /graph/app/tim/AccountImport. There is no call for reviewing videos, though. DanmuGroupViewModel has a checkPickure path for images, and it is meant to gain a groupVideoCheck for videos. It needs a service method to call. I'm adding checkGroupVideo as a POST to /graph/app/tim/CheckGroupVideo, next to accountImport. Its body is the existing PushMessage model, so I import app.game.model.PushMessage. The endpoint serves both group and C2C chats, so one message bean covers both cases and I don't need two methods.

The return type follows the other TIM calls: Observable<Response<HttpResp<...>>>, so ResponseConvert can unwrap it. I'm using plain ErrorResultWrapper for the payload because I only need success or failure, not a typed list. The view model changes happen in the other file. A test should check the path, the POST method, and that the serialized PushMessage body matches what the server expects.